The backpack screens each reach the backpack network API in a different way. The skin screen goes through a provider, the expiring-items screen uses one accessor, and the main backpack list uses yet another. The shared user record is also read through two different entry points. That makes the code harder to read and to change, and any update to how the API is built has to be chased through several styles. All backpack view models should use one consistent way to reach the API and the current user, with no change in what they do.

BackpackSkinViewModel makes seven backpack calls, all through BackpackApi.provider.get(): cancelBackpackItem, useBackpackItem, getBackpackList with BackpackType.SKIN.value, two updateSpeechPriorityGuard calls and two updatePriorityGuard calls. The sibling view models do the same work through BackpackApi.use() and BackpackApi.instance. The BackpackApi companion already exposes an api getter that calls retrofit.create. I'm making that getter the single path and pointing it at RetrofitManager.retrofit directly. The getter builds a new proxy on every access, so I keep the call at each site instead of caching a stored field. That matches how the other call sites behave and avoids reasoning about a long-lived proxy. The provider, use() and instance accessors are probably no longer needed once nothing calls them, but I still need to search the project for other callers before dropping them.

In this file the swap is purely mechanical. Every call stays inside the same launch block with isUiSafeEnable = true. Local state still changes only after the request returns: bean.status, the in-use maps, guardSpeechStyle and priorityGuard. A failed request therefore still leaves the UI as it was. The toggles keep their logic: a current value of 1 sends 2, and anything else, including null, sends 1.

The same move is needed in BackpackExpireViewModel and BackpackViewModel. Their picture-frame branches should also read the user through UserLiveData.getInstance() instead of instance or user. They keep the same pattern of mutating avatar_border and reassigning the value to notify observers.

A test should check that each action hits the right endpoint with the right argument. It should cover the 1, 2 and null cases of both toggles. It should also check that a thrown request leaves the item status and the in-use maps unchanged.